The synthetic default-argument constructors in our response and model classes take their trailing marker parameter as the unclear type `oj.f_2`. That doesn't say what the parameter is for and keeps these classes tied to `oj.f_2`. The marker should be typed as Kotlin's standard `DefaultConstructorMarker`, consistently across all such classes.

In RedeemInfoDetailResponseData, the mask constructor takes currency, actId, requirementAmount, resultAmount, isRedPacket and calcMethod, an int mask, and a trailing marker typed `oj.f_2`. Each set bit of the mask, from 1 through 32, nulls the matching argument before delegating to the six-argument constructor. The marker is never read; it only keeps this signature from clashing with the real constructor. Typing it as `oj.f_2` hides that role. I will switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic exactly as it is.

The `oj.j_2` and `q3.c_2` imports stay. Because the parameter type changes the constructor signature, every caller that passes `(f_2) null` has to change too. Other classes with the same pattern need the same edit, and I still need to search for any remaining `oj.f_2` references. A test should check that a mask of 63 yields all-null fields and that a mask of 0 keeps every argument.